In the handler for MapExtendedDataEvent in MapEntityService, the two lists that gather POIs and geofences not yet in the stores are named aliasPoiList and aliasGeofenceList. Nothing about them concerns aliases: they hold brand-new entities that end up in poiStore.insertAll and geofenceStore.insertAll, next to update lists with clear names. The misleading names make the method harder to read and invite wrong assumptions when someone later works on the add/update logic. Please give these lists names that say they hold newly added entities. Behaviour must not change.

The onEvent(MapExtendedDataEvent) method sorts incoming MapEntity objects into buckets. On a full refresh it calls geofenceStore.deleteAll(), and every PoiExtendedData or GeofenceExtendedData goes into the two "alias" lists. Otherwise each entity is looked up in the current poiData or geofenceData map by id. When the lookup gives null, the entity goes into the alias list. When isChanged reports a difference, it goes into updatePoiList or updateGeofenceList, and POIs also feed updatePoiLocationTextList. At the end, a non-empty alias list is passed to insertAll on the matching store and the debug message "poiDataAdded" or "geofenceDataAdded" is logged. So these lists only ever hold entities to be inserted, and "alias" describes none of that.

I will rename them to addedPoiList and addedGeofenceList. These names fit the existing "updatePoiList" / "updateGeofenceList" naming and match the "poiDataAdded" / "geofenceDataAdded" log text, so the insert and update paths read as a pair. I also considered "newPoiList", but "added" matches the log messages better. There is no reason to restructure the method, for example by extracting a helper. The request is only about clarity, and a bigger refactor would enlarge the review for no gain.

These are local variables, so the rename affects nothing outside this method. I need to update every use: the two declarations, the two adds in the full-refresh loop, the two adds in the incremental branches where the entity is null, and the isEmpty checks and insertAll calls at the end. Missing one would fail to compile, not fail silently, so the compiler acts as the check. The log strings stay as they are because anything reading the logs may depend on them. The element types, the order of insert and update, and the store calls all stay the same.

Since behaviour does not change, no new test is strictly needed. Any existing tests for this handler should still pass unchanged. If coverage is thin, a useful test would pin down two cases. First, a full refresh inserts every POI and geofence through insertAll. Second, in incremental mode only entities missing from the current data are inserted, and changed ones go to the update path.